The ad-setup service's request and response model classes still build against the old model-binding utilities in model.binding.core.util. That package has been replaced by framework.model.core.common. There, the marker interface and the hash helper go by different names. GetAdCarouselsResponse and its sibling classes need to move to the new package so they compile against it. Their equality and hashing must keep working as documented.

Today GetAdCarouselsResponse imports Message, ScreensaverConfig and ObjectHelper from model.binding.core.util. It implements ScreensaverConfig and Message. It seeds a static classNameHashCode by calling ObjectHelper.combine on its fully qualified class name. hashCode then calls combine over that seed plus adCarousels, errorList, isTest and requestId. The new framework.model.core.common package offers Model instead of Message and a hash method instead of combine. I am treating these as straight renames rather than adding a local adapter or keeping a shim to the old package, since every sibling model class moves in the same step. The fields passed to hashing stay exactly as they are, so the comment about equals and hashCode staying in step still holds.

The edge case to check is whether ObjectHelper.hash handles the single Object[] argument the same way combine did. The static seed uses it, and one sibling passes an explicit array in hashCode. Actual hash values may differ from before, so anything that persists hashes probably needs a look. A test should pin down that equal instances hash equally. It should also check that a change in any one of the four fields alters equality.